The view lookups in HolStartActivity's setup, and in many other activities, adapters and dialogs, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the project so the code reads cleanly and warnings disappear.

Right now HolStartActivity's setup assigns lvstart, ivmycreation, ic_cameralv and lvdwonload through explicit (LinearLayout) casts, and iv_rateus through an (ImageView) cast, all on findViewById results. With the generic signature of findViewById, the target type is inferred from the field, so each cast does nothing. I remove the casts and leave the assignments and the click listener wiring after them untouched. I don't switch to view binding or rename the oddly spelled fields like lvdwonload, because that is a much larger change than this cleanup needs.

Inference only works when there is a target type. Where a result is passed straight into a method call, as with showFrame in the photo activity, I have to check that the parameter type still drives inference. Where a call is chained directly on the lookup, such as the ivPhoto setImageBitmap call, the cast must stay. The adapters, holders and dialogs get the same treatment. Nothing changes at runtime, so a successful compile and an unchanged screen are enough to confirm it.